Our RecyclerView delegates, including the community post reply delegate for level 2 and 3 replies, extend a base class called `b_2` whose hook methods are named `a`, `b` and `c`. These names say nothing about what each override does, which makes the delegates hard to read and review and easy to get wrong. The delegates should build on the standard adapter-delegates library, with the usual names for matching an item, creating a holder and binding it. Which delegate claims which item, and how it is shown, must not change.

Right now `CommunityPostReplyDelegate3` extends `b_2<List<DataModel>>` and overrides three methods. `c(ViewGroup)` inflates the reply card layout and builds a `CommunityPostReplyViewHolder` with its own component. `a(list, i)` claims `PostData` at level 2 or 3 under view types 52, 150 and 159. `b(list, i, holder, payloads)` calls `bindPost` with `true` as the last argument. The logic is fine. The problem is that nobody can tell from the name that `a` is the matcher and `c` creates the holder, and it is unclear what `b_2` is.

The signatures already match the library's `AdapterDelegate` one for one: `isForViewType(items, position)`, `onCreateViewHolder(parent)` and `onBindViewHolder(items, position, holder, payloads)`. So I can switch the superclass and rename the methods without touching any method body. Renaming inside `b_2` or adding explanatory comments would leave a private base class to maintain. Extending the library type directly is simpler, and the existing `@Override` annotations will make the compiler catch any signature mismatch. This can't be done for one class alone. `SupportChannelDelegate`, `CommentDelegate`, `CommunityPostReplyInsetDelegate`, `CommunityTradesDelegate`, `FeaturedForumDelegate` and probably others move at the same time, because the adapter's delegate manager most likely accepts only one base type. `CommunityTradesDelegate` returns a narrower holder type from the create method, and Java allows that covariant return. I still need to check that the library dependency is on the build path, that nothing else subclasses or references `b_2`, and whether `b_2` overrides extra hooks, such as recycling callbacks, that the library handles differently.

Tests should pin the split between delegates. Level 2 replies under view types 52 and 150 go to this delegate rather than the inset delegate, because the inset delegate rejects them there. Level 3 replies and view type 159 are matched as before. Binding still passes `true` as the last `bindPost` argument.